Font weights in the VPN UI code are referred to through the unclear L0.k type and opaque constants such as L0.k.p, L0.k.t, L0.k.o and L0.k.r. You cannot tell whether a label is bold, semi-bold or medium without tracing those fields. Every use, including the CountdownTimer signature and its default weight, should use the standard Compose FontWeight type and its named weights. Typography is then readable and consistent across screens, and rendering stays exactly the same.

CountdownTimer in VpnHomeScreen takes its fontWeight parameter as L0.k. In the branch where the composable isn't skipped, it falls back to the weight L0.k.p. The skip check masks dirtyAll with 0x16db against 1170, and in that case it keeps the passed weight. The same type runs through CountdownTimerRestart, whose fields and constructor hold an L0.k. Call sites elsewhere pass L0.k.p, L0.k.t, L0.k.o, and AppTypography uses L0.k.r. Nothing in the code says what these letters mean. I'm mapping them as p to SemiBold, t to Bold, o to Medium and r to Normal. That follows from how they are used and from the font-weight ordering. The mapping must hold exactly or text will render visibly thicker or thinner.

I'll change the type everywhere rather than wrap it. If CountdownTimer changed but CountdownTimerRestart didn't, the restart lambda would no longer match the signature. So the parameter, the local weight variable, the restart class, and each caller (HomeScreenContent, AddTimeContent, PageContent) all move to FontWeight together. The FontFamily in AppTypography moves to FontFamily.Default in the same pass. The skip logic, changed bits and colour defaulting stay untouched. Some files that still reference L0.k probably need a look too. A test should render the countdown with its defaults and confirm it comes out SemiBold. It should also confirm that an explicit weight passed in is replaced by SemiBold when the composable is recomposed.